On the last page of the user-defined training plan, the user picks training or rest for each day of the week. When the server's plan config leaves the week unset, tapping any day other than Monday first makes the page fail, because days can only be chosen in order from Monday. Users should be able to choose the seven days in any order, starting from whichever day they like. Submitting should still be refused with the "choose every day" prompt until all seven days are set, and the sent schedule should match what was tapped.

In `UserDefinedPlanFourFragment`, `onCheckedChanged` finds the index of the radio group that changed and calls `mSchedulingList.set(i, ...)`. The existing comment says this needs an entry already at that index. When the list arrives pre-filled, that holds. When the server sends no week, the list is probably empty. Then the first tap on Tuesday calls `set(1, ...)` on an empty list and throws an index error. Only tapping in order from Monday works, and even that only if something appends, which this method does not do.

I want to keep "not chosen yet" apart from "rest". Pre-filling seven `false` values would be the quickest fix, but it has two problems. Untapped days would silently count as rest and pass the size check on submit. The fewer-than-two-training-days warning would also start firing on the first taps, since the rule is to warn on every change while the count is below two. So I pad the list with `null` up to the tapped index and then set that day. The nulls mark days the user has not chosen. Using `add` only when the index equals the size would fail for the same out-of-order case, so padding is the honest fix.

Nulls ripple into the other methods. `getTrainingDays` unboxes each entry in an `if`, which would throw on a null. It should count only entries equal to `Boolean.TRUE`. The warning block runs only when the list has seven entries. It should also skip while any day is still null, so a half-filled week does not trigger the "five or more" or "fewer than two" warnings. In `onClick`, the submit guard currently checks only for exactly seven entries. It must also refuse while the list contains null and show the same `pls_all_day_tip` toast. Otherwise a padded list with a gap could be sent. Whatever builds the request from the list probably unboxes the entries too, so keeping nulls out at submit time matters.

The test should use a config with stages and a plan type but no week, then walk through to the fourth page. The page seems to set itself up once drawn, so I let the main looper idle before tapping. Then I tap Tuesday's training first and the remaining days after it. That gives three training days, which stays clear of both warnings. After tapping next, the screen should finish. The scheduling list sent to `/training/userTrainingPlanCustomSelect` should be false, true, false, true, false, true, false, in Monday-to-Sunday order.